The game controller detection code tests input sources with bare hex masks, such as 0x01000010 for the joystick check and 0x0401 for the gamepad check. Related input handling code likewise uses bare numbers for the back key and the mouse tool type. These unexplained numbers make the checks hard to read and verify. They should say what they mean, and controller and mouse detection must behave exactly as it does now.

In hasJoystickAxes I mask device.getSources() with 0x01000010 and compare the result to InputDevice.SOURCE_JOYSTICK. In hasGamepadButtons I mask with 0x0401 and compare to InputDevice.SOURCE_GAMEPAD. As I understand it, those literals are the same values as the constants they are compared against. So the real test is "all bits of this source constant are set", but a reader has to know the numbers to see that. The same problem exists in InputHandler, where checkQuit compares keyCode with 4 and the mouse paths compare getToolType(0) with 3. Those mean KEYCODE_BACK and TOOL_TYPE_MOUSE.

I'll use the named constant on both sides of each mask-and-compare, and swap the literals in InputHandler for KeyEvent and MotionEvent constants. I'll also update the debug log expression in hasJoystickAxes so it matches the real check. Nothing should change in behaviour, but I still want to confirm each literal equals its constant before relying on that. The mask-and-compare form also stays as it is, because the source class bits are shared across sources. A test should cover three cases: a device reporting joystick bits plus other sources still passes, provided it has X and Y motion ranges; a keyboard-only source does not count as a gamepad; and back-key and mouse events route as before.